Events on the app's RxBus are published and subscribed with bare integers such as 90, 16, 77, 78 and 80 in this service, and with other numbers across the project. Nobody can tell what an event means, or which publishers and subscribers belong together, without searching for the same literal, and a mistyped number fails silently. Each bus subject should be referred to by a readable name in every place that uses it. The numeric value behind each subject must not change, so that existing publishers and subscribers keep matching.

This service talks to the rest of the app over RxBus using raw integers. After cached alerts upload, or after an upload error that is not a connection error, it sets find-me disarm available and publishes on 90. The connectivity receiver publishes on 16. It subscribes to 77 for manual pauses. It drops any earlier subscriber on 80 and then subscribes to 80 to force a resume, which publishes on 78, and the pause countdown also publishes on 78 when it finishes. Other classes use the same numbers, for example WarningStack on 90 and LoneWorkerUtils on 77. Nothing in the code links these together except the value, and the only hint to what each one means is in comments.

I want a named constant on RxBus for each subject: SUBJECT_SOS_ACTION_SENT for 90, SUBJECT_INTERNET_CONNECTION_CHANGED for 16, SUBJECT_LONEWORKER_WAS_PAUSED for 77, SUBJECT_LONEWORKER_WAS_RESUMED for 78 and SUBJECT_LONEWORKER_FORCE_RESUME_REQUEST for 80. The other subjects in the project get constants too, such as the sensor tests, WiFi, battery level and the pause-request dialog. Each constant must keep exactly the integer it replaces. I could swap the ints for an enum or typed event classes, but that would change RxBus's signatures and every caller at once. Plain int constants keep the bus API as it is, so the change is purely a renaming with no change in behaviour.

I need to watch for calls that still pass a literal. In this service, RxBus.unregister(80) stays numeric for now and has to refer to the same subject as the force-resume subscription that follows it. If the constant's value ever drifted from 80, the de-duplication on repeated onStartCommand calls would quietly stop removing the old handler. The same applies to unregister(64) in AccelerometerService. Any file I don't update still uses its literals, so every constant has to keep its old number until all callers are converted. Those other callers still need a look.

A test should assert that each constant equals its former integer: 90, 16, 77, 78 and 80 here, and likewise for the other subjects. It should also check that a subscriber registered with a constant receives an event published with that same constant, for example a force-resume request leading to a publish on the resumed subject.